The photo view activity tests reshape Robolectric's storage so the public folders sit inside external storage, but FileProvider's per-process cache of roots is never reset. A test can then resolve shared files against an earlier test's folders. Every test needs fresh, device-like storage.

In `PhotoViewNCVScreenActivityTest`, the `@Before` method points external storage at the parent of the public Pictures folder. That fixes Robolectric's split roots, but it leaves FileProvider's static `sCache` alone. Each test gets new folders, so once any test in the process has shared a file, later tests can get roots cached from old directories. `EditPhotoNCVScreenActivityTest` already handles this inline: it uses `getExternalStoragePublicDirectory(null)` and clears `sCache` by reflection. So the same setup is written two ways in two places.

Rather than copy the reflection into a second test, I'll move both steps into one shared test helper, `DeviceStorage.oneRoot()`, and call it from both setups. The helper declares `throws Exception`, so this test's `@Before` needs the same. The Pictures-parent form and the `null` form probably give the same root, but I'll use the `null` form so Movies/ is covered too. A test should share a file through the provider after an earlier test has already run, and check that the URI resolves.